The artist list adapter passes a raw numeric resource id (2130837756) as its loading, empty-URI and failure placeholder image. That number is opaque, and it breaks silently when resources are regenerated. It should refer to the placeholder drawable by name, and the load-more code should read clearly.

In artistAdapter's constructor, the DisplayImageOptions builder hands the integer 2130837756 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. That value is probably the generated id of the placehold drawable. An id like this can shift whenever resources change, and then the adapter would show the wrong image or crash. The fix is to reference R.drawable.placehold directly. The same literal sits in playListAdapter and searchAdapter, so they get the same fix at the same time. searchAdapter also inflates a hardcoded layout id, which I replace with its named layout. Other hardcoded ids elsewhere in the project still need a look.

While I'm here, I rename the one-letter artistLoader variable `t` in the load-more branch to `loader`. That branch keeps its guard (shouldLoadMore && mHasMoreItems && !mLoading), still requests mPage + 1, and still advances mPage when the request starts. Behaviour should not change. A test only needs to confirm that the placeholder appears while images load, for empty URIs and on failure.